Optional nested fields in the event adapters, such as `unassignedBy` and the display-name record, are meant to read as null when they carry a GraphQL error, so that one bad field does not fail the whole event. The same should hold for every adapter that follows this pattern.

Today, in `UnassignedSerializer`, fields 1 and 2 are read through an adapter that wraps the `ObjectAdapter` in `NullableAdapter` twice. The second wrapper adds nothing, because both layers only turn an explicit JSON null into a null value. The comment says a GraphQL error on the field is swallowed and the field left null. That promise is carried only by the surrounding try block, whose catch branch I still need to check, and not by the adapter. I want the outer layer to express the catch-to-null meaning directly. So I replace it with `CatchToNullAdapter` around a single `NullableAdapter`, and type the local as `Adapter`.

The same double-nullable pattern appears in many other adapters. Examples are `UserResponseAdapter`, `RepositoryAdapter`, `PresenceAdapter`, `ContactAdapter8` and `PhoneChannelAdapter6`, and each gets the same swap. Tests should pin down three cases. A field with an error entry becomes null while the sibling fields still parse. An explicit JSON null still yields null. A valid object still parses normally.